TextPrinter in cn.talrolor.make.tciqu93295 offers only the twenty-one printLine methods, all printing the same literal. Callers also need a second family of label-style entry points, printLabel01 through printLabel28, each taking a String array and printing one fixed label line of its own, different from the printLine output. Like the existing methods, they should ignore the array, so null or empty input behaves the same. The class Javadoc, which today speaks of "each of the twenty-one methods", must stay accurate once the class holds more than one family.

TextPrinter today holds printLine01 through printLine21. Each is static, takes a String[] args it never reads, and calls System.out.println with the same literal. The class Javadoc relies on that uniformity. It says null and empty arrays behave the same and that changing the output means editing every method identically. The class has nothing else, so there is nowhere to put a label line that differs from the printLine text.

The need is the printLabel family, printLabel01 through printLabel28, with zero-padded two-digit names to match printLine01 onward. Callers use these names directly, so I keep them exactly. Each takes a String[] that it ignores and prints one fixed label literal with a single println. The code suggests folding all of this into one parameterised method, or routing every method through a shared constant. I am not doing that here. The class deliberately spells each method out with its own literal. The companion classes in other packages, LabelPrinter and NamePrinterOne, are getting printLabel families in the same flat style. A helper in only one class would make these classes diverge for no clear gain. The cost is that changing the label later means editing all twenty-eight bodies. That mirrors what the Javadoc already admits for printLine.

The parameter is called data rather than args. This is harmless because nothing reads it, so a null array cannot throw and an empty or filled array makes no difference. I will say in a short Javadoc on the first printLabel method that each call adds exactly one line of output whatever array is passed. It does not concatenate or format anything, so there are no numeric-append surprises of the kind NamePrinterOne's labels have.

The class comment has to change too. "Each of the twenty-one methods" would become wrong the moment the class gains twenty-eight more methods that print something else. I will narrow it to the printLine methods. That keeps its claims about ignored args and identical edits true for that family. The printLine bodies themselves stay untouched. Beyond this file, the sibling classes change in parallel. Whether any caller should switch from printLine to printLabel still needs a look.

A test should capture System.out and invoke each printLabel method with null, an empty array and a non-empty array. Every call should produce exactly one line with the label literal. It should also confirm the label differs from the printLine literal, so the two families are not accidentally merged. Finally, a reflective check that printLabel01 through printLabel28 all exist as public static methods taking String[] would catch a missing or misnumbered method.